Several test helper classes for the app's screens repeat the same low-level steps. Each taps a home tile with hand-built touch events and works around the tile's one-time tip. Each skips permission-request intents, builds activities through Robolectric, and tears down opened screens in its own loop. The My service helper has its own copy of all of this. The copies differ in small ways and drift apart, which makes tests fragile and hard to fix in one place. The My service helper should open its screens and close them the same way the other test helpers do, with no private copy of these steps.

MyServiceRun currently has its own static tap method. It waits 500 ms on the main looper so two taps are not read as a double tap, finds the child view at the position, and dispatches an ACTION_DOWN and an ACTION_UP at its centre. myService taps the first home tile once to clear the tip and settles for 100 ms. myServiceAgain then taps again and takes AppRun.nextStarted(home). open resolves the intent's component class by reflection and calls Robolectric.buildActivity(...).setup(). next skips intents with no component, which are permission requests. close pauses, stops and destroys each controller and swallows RuntimeException for screens that have already finished.

CommunityRun, BookingRun and ProductRun carry near-identical versions of the same tile tap, launch and close logic, each with slight variations. They are being moved onto shared helpers in AppRun: tile(home, position), launch(intent), close(opened), layout, and fixInPune. The cleanest fix is to point MyServiceRun at those same helpers. A smaller cleanup inside this one class would leave a fourth diverging copy. myServiceAgain becomes open(AppRun.tile(home, 0)), and the extra tip-clearing tap and its 100 ms settle in myService go away. That assumes AppRun.tile handles the first-tap tip itself, as the other callers' old code did, and I still need to confirm this. open delegates to AppRun.launch, and close delegates to AppRun.close(opened). After that, the imports of SystemClock, MotionEvent, View and Robolectric are no longer used here. RecyclerView stays imported because other code in the class probably still uses it.

There are two edge cases. First, the permission-request skip in next is dropped. That is only correct if AppRun.nextStarted, or whatever the home screen starts, no longer returns component-less intents before the real screen. I need to check that AppRun.nextStarted skips them; otherwise next could hand a null-component intent to launch. Second, the old close ignored exceptions from already-finished activities. AppRun.close should keep that tolerance, or tests that finish a screen themselves will fail on teardown. BookingRun's old close also cancelled the home banner timer, so it is worth checking whether the shared close or home teardown now covers that.

The existing My service tests should pin this down. Opening My service, reopening it through myServiceAgain after a sign-in, following next into a detail screen, and closing must all behave as before. In particular, the first myService call has to reach the list without the separate tip tap, and a second call has to open it again on the first try.